Several test classes repeat the same steps to give the device a location fix in Austin and wait for the app to pick it up. They should share one way of doing this, so the fixture stays consistent and the copies don't drift apart.

In CreateAffiliateTest, create() signs Mary in and then builds a GPS Location at 30.27, -97.74 with the current time. It feeds that Location to the shadow LocationManager taken from the home screen and waits until AppConsts.bestLocation is set. ConnectTest, HomeTest and ProfileTest each carry their own near-identical copy. The copies already differ in small ways: some set the time and some don't, and some fetch the service through Context.LOCATION_SERVICE with a cast.

I'll move this into a protected static helper on AppTest, the base they all extend. The helper should use the application's LocationManager, not an activity's, so it doesn't need a screen passed in. Here I just call it and drop the now-unused Location and LocationManager imports. I'm not adding a new test for the helper. The existing flows, such as HomeTest asserting latitude 30.27 after the fix, still check that bestLocation arrives. What needs a look is whether each caller still waits on the same condition and coordinates it did before.